The deserializers in this package are written against the project's own databind layer: its deserializer interface, parser handle and exception type. They need to run as ordinary Jackson deserializers, taking Jackson's parser, context and exceptions, and honouring Jackson's null-value handling, so they plug into a standard Jackson setup. While moving the collection deserializer, a real bug also needs fixing. Reading an empty JSON array with no target collection supplied fails, because it tries to build a blocking queue of capacity zero. An empty array should instead yield an empty queue.

Today the collection deserializer extends the project's CollectionDeserializerBase. It reads unprefixed fields such as delegateDeserializer, valueDeserializer and valueInstantiator, and takes a JsonParserHandle. The single-argument deserialize gives a delegate deserializer priority and sends its result to the value instantiator. It sends an empty string to createFromString. Anything else, including a non-empty string, goes to deserializeInto with a null result. That method hands non-array input to handleNonArray. For arrays, it collects elements into a temporary ArrayList and wraps any failure with DeserializationException.wrapWithPath, using tmp.size() as the index. It then appends to a supplied result, or returns an ArrayBlockingQueue sized exactly to the element count.

That last step is where the bug lies. With zero elements, tmp.size() is 0, and ArrayBlockingQueue does not allow a capacity of zero, so an empty array with no supplied result throws instead of returning a collection. I plan a special case: when tmp is empty, return a queue of capacity one. It is empty and fair-flag false, like the other branch. That matches the capacity handleNonArray already uses for non-array input. Non-empty arrays keep the exact-capacity, starts-full behaviour.

For the port, I will extend Jackson's own std CollectionDeserializer, not keep the project base class. Jackson's class already carries _containerType, _valueDeserializer, _valueTypeDeserializer, _valueInstantiator, _delegateDeserializer, _unwrapSingle and _nullProvider. Keeping the old base would mean an adapter layer translating between two deserializer models. The parent's hooks force signature changes. The full constructor and withResolved take a NullValueProvider. withResolved becomes protected with Jackson's parameter list. deserializeInto becomes the three-argument deserialize overload, throwing IOException rather than DeserializationException. Path wrapping moves to JsonMappingException.wrapWithPath. The single-argument deserialize must now call the three-argument overload, and the comment about the string fall-through has to say so.

withResolved returns this when nothing changed, and callers compare by identity. So the equality check must now include the null provider too. Otherwise a changed nuller would be silently dropped and the old instance reused. The rebuilt instance passes nuller through to the new constructor. Casts of the value and delegate deserializers move from ValueDeserializer<Object> to JsonDeserializer<Object>. deserializeWithType keeps its role and only switches its parser parameter to JsonParser. Its body still needs a look for any remaining project-specific calls.

The neighbouring classes move the same way. AtomicReferenceDeserializer and its base take JsonParser and extend Jackson's StdDeserializer. getNullAccessor becomes getNullValue. AtomicBooleanDeserializer calls _parseBooleanPrimitive instead of parseBoolean. The any-getter serializer switches to Jackson's JsonSerializer, MapSerializer, AnnotatedMember, BeanProperty and SerializerProvider. I still need to check that handleNonArray and the element loop use only names the Jackson parent provides. I also need to find whatever constructs these deserializers and update it for the extra nuller argument.

Tests should pin down these cases:
- An empty array with no target gives an empty queue whose remaining capacity is one.
- Three elements give a full queue where a further offer fails.
- A supplied result collection is returned as the same instance with elements appended.
- A failure on the third element reports index 2.
- An empty string reaches createFromString, and a delegate deserializer wins over everything.
- withResolved returns this for identical arguments, and a new instance when only the null provider differs.